The settings screen lets the user choose a theme (follow system, day, or night), and that choice is saved. But when the app is started again, the saved theme is not applied, and the home screen comes up in whatever mode the device or the default gives. A user who picked night mode gets a light screen on the next launch, and so does one who picked day mode. The stored theme choice should take effect as soon as the home screen opens, every time the app starts. A test should check this.

Today HomeActivity.onCreate goes straight to super.onCreate and setContentView. It never reads the "themeMode" preference, which the settings screen writes as 0 for follow system, 1 for day and 2 for night. So the saved choice only holds for the session in which it was made. The fix belongs at the very start of onCreate, before super.onCreate. There I read the default shared preferences, map 2 to MODE_NIGHT_YES, 1 to MODE_NIGHT_NO and anything else to MODE_NIGHT_FOLLOW_SYSTEM, and pass the result to AppCompatDelegate.setDefaultNightMode. Setting it that early means the first layout is inflated with the right theme, so the screen does not have to be recreated afterwards. A missing or unknown value falls back to following the system.

The awkward part is testing. setDefaultNightMode is global, and AppCompat recreates every activity it still holds in its static sActivityDelegates set. Under Robolectric, activities from earlier tests can linger there and would be recreated when the mode changes. So the new test clears that collection by reflection first. That depends on a private field name, which is fragile, but it keeps the test isolated. For the same reason, SettingsTest.nightThemeSavesThemeMode2, which switches to night, should put the default mode back to follow-system afterwards, and my new test should do the same at the end.

The test stores themeMode 2 and sets lastTimeRun to now, probably so the start-up path behaves like a repeat launch. It then builds HomeActivity, resolves android.R.attr.colorBackground from the activity's theme, and asserts the luminance is below 0.5. After destroying that activity and storing 1, a fresh HomeActivity should report luminance above 0.5. That pins down that the stored value, not a leftover global mode, decides the theme at start.